The delayed-task handlers and schedule methods in the game-selection activity have misleading names. The one that re-enables help is called a "level refresh", and the one that turns touch back on is called a "UI refresh", although neither refreshes levels or the UI. The delay parameters are also spelled "miliseconds". Statistics and configuration have the same problem: a task that finishes the screen is called "refresh" or "touch". I want every handler, task and schedule method named for what its runnable actually does, and the spelling fixed. Runtime behaviour must not change.

SceltaGioco has several Handler/Runnable pairs, each with a small schedule method. Every method calls removeCallbacks and then postDelayed on its own task, so at most one run is pending and the latest delay wins. The problem is the names. levelHandler and levelTask wrap a SceltaGiocoHelpRunnable, and scheduleLevelRefresh is called with 500 right after the level buttons are set non-clickable. So it probably re-enables help after a short pause, not a level refresh. uiHandler and uiTask wrap a SceltaGiocoTouchEnableRunnable, yet scheduleUiRefresh reads as if it redraws the UI. That is confusing at call sites such as the resume path, which calls refreshLevelButtons and refreshUi and then scheduleUiRefresh(0). All three calls there say "refresh", and only two of them really are refreshes.

The fix is to name each pair after its runnable. The help pair becomes helpHandler, helpTask and scheduleHelpEnable. The touch pair becomes touchHandler, touchEnableTask and scheduleTouchEnable. The parameter is spelled milliseconds everywhere, including scheduleNewsPanel and scheduleStatsPanel, which already have sensible names. I also update the Javadoc on the help scheduler so it names helpTask. Its note that the other schedule methods work the same way stays true.

I considered the other direction: keep the field names and rename the runnable classes to match. That would spread the wrong meaning into more places. The runnable class names already describe the behaviour, so the fields should follow them. I also considered merging all these handlers into one shared Handler, since each is just a main-thread Handler. That would change how removeCallbacks scopes its removal, and it is a behaviour question this cleanup should not take on.

The same confusion exists in two sibling activities, so I fix them together for consistency. In Statistiche, touchEnableTask is built from a StatisticheRefreshRunnable, which turns touch listeners back on. That class becomes StatisticheTouchEnableRunnable. refreshHandler, refreshTask and scheduleRefresh wrap StatisticheFinishRunnable and become finishHandler, finishTask and scheduleFinish, and the comments that mention refreshTask are updated. In Configurazione, touchHandler and enableTouchTask wrap ConfigurazioneFinishRunnable, so they become finishHandler, finishTask and scheduleFinish. The removeCallbacks call in onDestroy follows the rename. Renaming a class means renaming its file, and anything else that constructs it needs updating. The compiler will catch any reference I miss.

For edge cases, the important point is that each removeCallbacks still targets the same object that was posted. Each rename is applied to the field declaration and every use at once, so a stale reference cannot survive a build. Some uses may exist outside the regions I am editing, such as an onDestroy or onPause in SceltaGioco that cancels these tasks, and I still need to check for them. A field renamed without its cleanup call would fail to compile rather than silently leak. Delay values stay as they are: 0 on the resume path, and 500 for the help re-enable and the other touch-enable calls.

Since behaviour is meant to be identical, a test should check timing and deduplication rather than the names. Calling scheduleTouchEnable twice in a row should run SceltaGiocoTouchEnableRunnable once, after the later delay. scheduleHelpEnable(500) should run SceltaGiocoHelpRunnable once, after 500 ms on a controllable looper. In Statistiche and Configurazione, scheduleFinish(500) should run the finish runnable once, and Configurazione's onDestroy should cancel a pending finishTask. Beyond that, a clean build and a manual pass through each screen's transitions is enough.